The order-history loader hides cancelled orders by checking the status against a bare literal 10. That magic number says nothing about intent and can drift from the status codes the history screen uses. The filter should reference the history screen's shared named cancelled status so both stay consistent.

In RequestManager, while building historyList, each history entry gets its item options set, and it is added only if history.getStatus() is not 10 and getOrderItemOptions() is not empty. The 10 is an unexplained literal. It means "cancelled", and the history fragment probably already defines that status as a named constant, STATUS_CANCELED on FragmentHistory. I'd rather point at that single definition than repeat the number in networking code. I need to confirm the constant is public and its value is 10, so behaviour does not change.

Moving the constant into the model or a separate status class would arguably be cleaner, because a manager class that depends on a fragment is a bit backwards. But the constant already lives in FragmentHistory, so importing it is the smallest step. The empty-options condition stays as it is. A test should check that a history entry with status 10 is still excluded, that others with items are kept, and that entries with no items stay excluded.